The messages screen has two problems. Each time it fetches or acts on messages it builds its own network request queue. The rest of the app is moving to one shared queue, so these screens should not keep creating a new one per call. Also, when a server reply cannot be parsed, the progress dialog stays on screen indefinitely and the user gets no feedback. After a bad reply, the dialog should always close. Where the user triggered an action, they should see a short "please try again" message rather than a frozen-looking screen.

Today both AsyncTasks in MessagesList call Volley.newRequestQueue(MessagesList.this) inside doInBackground. Every run therefore creates a fresh queue with its own worker threads and cache, and nothing ever tears those down. Other activities such as ManualBookUploadActivity, MyProfile and RegistrationActivity are switching to BooksmartApplication.requestQueue. I'll do the same here for consistency and so the app has one queue for its lifetime. I could wrap the call in a local helper, but that would only duplicate the application-level field. Once both call sites change, the Volley import is unused and can go.

The second issue is in the response listeners. In each listener, progressDialog.hide() is the last statement of the try block, after the parsing. If parsing throws, the catch only prints the stack trace and the dialog never hides. In the first task the catch is on JSONException. There I only need to hide the dialog, because that is the list load and an empty list plus a log entry is enough. The second task catches the broader Exception, and I assume it is a user-initiated action on a message. For that one I'll also hide the dialog and show a short Toast, "Oops there was some problem. Please try again.", using MessagesList.this as the context. This matches the style of the other activities' new failure Toasts. I'm not changing the Volley error listeners here, so whether they hide the dialog still needs a separate look.

To test, feed each listener a malformed JSON body and assert two things: the progress dialog is no longer showing, and for the second task a Toast appears. Also confirm that both tasks enqueue onto BooksmartApplication.requestQueue and not onto a new queue.